In a novel catalogue backed by a JS plugin, tapping "Latest" while the Popular page is still loading can hang the app. The tap never returns, the main thread stays blocked, and the listing never switches. The same risk applies to the other catalogue taps that ask for the plugin's filter list, such as Popular or a saved search. Tapping Latest mid-load should return at once and then show the latest listing, replacing the popular entries. The path should also have a regression test.

Right now `getFilterList()` on the JS source does `runBlocking { loadFilterListLocked(...) }` every time it is called. That means it waits for the source's mutex. While a page is loading, the listing holds that mutex, and judging by how the catalogue behaves, it probably lets it go only after a step that runs on the main thread. The catalogue's taps (Latest, Popular, a saved search) ask for the filter list on the main thread. So a tap made mid-load blocks the main thread on the mutex, the loading page can't finish its main-thread step to release it, and the two wait on each other.

The plugin's `filters` declaration doesn't change once the runtime has it, and the catalogue reads it as it opens. So I'll cache the declaration as a `@Volatile` field, `declaredFilters`, which `loadFiltersLocked` fills the first time it reads `runtime.property("filters")`. Then `getFilterList()` builds a fresh list from the cached JsonObject via `NovelPluginFilterMapper.toFilterList` without touching the mutex, and falls back to the locked path only before the first read. I cache the raw declaration rather than a built NovelFilterList because the filter objects hold user-chosen state, and each caller needs its own defaults. Moving the whole load off the main thread would also work, but it would touch every caller. The remaining edge case is a tap before any read; the comment notes the catalogue reads the filters as it opens, so that window should already be closed by the time the buttons are tappable.

The test installs the stub plugin and sets a `CountDownLatch` as the stub's `listingGate` so the popular page hangs. It opens Stub Novels and taps Latest while the gate is shut. Then it releases the gate and checks that "Quiet Engines" appears and "The Lantern Road" disappears. A 300_000 ms test timeout turns a permanently blocked main thread into a failure instead of a hang. The stub server needs the `listingGate` hook added.